The first registration screen collects a first and last name, but the code around it talks about a username and an email. Fields, error methods and binding views carry the wrong names, so errors are easy to route to the wrong field. The code should consistently describe first and last name.

Today the abstract RegistrationBinding exposes nameInput, emailLayout and passwordLayout. The presenter stores username and email, and the view shows username and email errors. Underneath, username errors land on emailLayout and email errors land on passwordLayout, with focus moved to nameInput. The screen actually collects a first and last name, so every name is off by one meaning. The constructor's final view parameter is called halfDivider, and it isn't stored. I'm renaming throughout rather than adding comments that explain the mismatch, because comments don't stop the next person from wiring the wrong layout.

In the binding, the fields become lastNameInput, firstNameLayout and lastNameLayout, and the unused parameter becomes toolbar. The generated subclass, its inverse watchers, RegistrationView, RegistrationActivity and RegistrationPresenter all have to follow. The layout XML ids and any binding expressions probably need the same renames, and I still need to check those. The behaviour has to stay identical: null clears an error, any non-null last-name message, even an empty one, moves focus to the last-name input, and the submit button is enabled only by a non-empty first name. A test should pin down that routing and that enabling.